The composer's slot read is called through the opaque name `K()` across many composables. That makes the remember-or-rebuild checks and the composite-key-hash write guards hard to read and review. Every call site should use one descriptive name that says the method returns the remembered value.

In this class the bubble shape's remember block calls `composerImpl.K()`, rebuilds when `offsetY` or `density` changed or when the result is `c0.n_2.a`, and otherwise reuses the stored value. The box setup uses the same `K()` to decide whether to write the composite key hash: it writes when `S` is set or the stored value differs. Nothing about either site is broken. The name simply hides that `K()` returns the remembered slot value, so each reader has to work that out again.

I am renaming the call to `rememberedValue()` rather than adding a commented wrapper here, so that every call site reads the same way. That means the composer class itself has to expose the method under the new name. The other composables that call `K()` for their key-hash checks and remembered callbacks have to move over together, or the build breaks. Behavior should stay the same, so the existing tests should pass unchanged. Comments that still mention `K()` probably need updating too.